The home tab's test suite checks that the selection page loads its feed, banner and goods rows. It never checks that two of the feed's entry points actually lead anywhere. These are the flash-sale time slots and the video-goods strip. Either could stop opening its screen without any test noticing. I want a test that drives the selection page against the stub server. Tapping the "20:00" flash-sale slot should open the flash-sale screen on the matching slot index. Tapping a goods item in the video strip should open the video goods screen.

The existing MainNavHomeFragmentTest builds the shell, finds the HomeSubMainFragment among the home fragment's children and scrolls its homeRecyclerView. It asserts that the banner and a goods row such as "运动鞋 透气跑步鞋" show up. It only looks for views and text, so the click wiring of the feed's sections is never exercised. The flash-sale slots and the video-goods section are the obvious gaps. Both start other activities, GoodsSpikeActivity and VideoRecyclerActivity, and a broken listener or a wrong extra would pass unnoticed.

I'll add a test in the same style. I'll wait with settle until the adapter has more than ten items. The feed is recycled and lazily laid out, so I need a reach helper. It looks for a matching view with firstView and, when it finds none, scrolls half a screen and idles the main looper briefly. It gives up after a bounded number of tries. Half a screen, rather than a full one as the existing below helper uses, lowers the risk of skipping over a short section. For the flash sale I match a TextView whose text is exactly "20:00" and tap it. Then I read the application's next started activity and check that it is GoodsSpikeActivity with a "gsct" extra of 2. Pinning the index catches an off-by-one between the slot and the screen's tab. The value 2 probably depends on the stub's slot list, so it's worth a look there.

The video section has no unique text of its own. I'll anchor on its itemMore view and walk up the parent chain to the ancestor whose parent is the feed itself. That gives the whole section row, and searching inside it with withTextEnding for "坚果礼盒 1.5kg 年货" keeps me from hitting the same goods in another section. Tapping it should start VideoRecyclerActivity. The risk is that another section also uses itemMore and appears first. If that happens, the title lookup fails loudly rather than passing by mistake.

This needs imports for firstView, tap and withTextEnding from the shared test helpers, plus the two activity classes. The stub server probably has to serve flash-sale slots and video goods data for the home feed. I should confirm that before relying on the texts.